The search filter code, and several other classes, refer to the data-binding boolean flag through an opaque type name, n_2, instead of ObservableBoolean. This makes the price filter updater and its sibling mappers hard to read and easy to mistype. These signatures should use the real, readable type name.

PriceFilterUpdater takes a map from ProductAggregations2.Price2 to n_2 and imports n_2 from androidx.databinding. It uses only the map's keys, which become the PriceFilterCell items. It never touches the values, so the value type only matters for the signature. n_2 is an unclear name. Everywhere the type shows up, it behaves like ObservableBoolean: callers call get() on it, and ProductItem2 already constructs an ObservableBoolean directly. So I can substitute ObservableBoolean and the behaviour stays the same.

I could add a typealias for n_2, but that would keep the unclear name alive. I'd rather rename it everywhere: the gender, color, taxonomy and size mappers and cells, both ProductItem2 classes, the store-selection observer, and the two BooleanPropertyListener classes, which also need k_2 changed to Observable. RefreshOnEvent's b_2 becomes Disposable in the same spirit. SizeCheckboxCell's Item import also changes to the groupie one. The real test is compilation, along with checking that the slider still reads its first and last range from the key order.